The receiver still reads the paired watch's MAC address and the logging switch from the app state's old `state` holder. Those values now live under `settings`, as `macAddress` and `debugLogging`. The receiver must read them from there so it compiles again and picks up the correct values.

In `handleIntent`, the receiver takes `macAddress` from `SharedHolder.getAppState().state.macAddress` and then uses it across the Bluetooth branches. In the `CREATE_WORK_MANAGER` action, it checks `state.loggingEnabled` before writing the two `Log.i` lines. The app-state object is being reorganised at the same time: other call sites are moving to `settings.macAddress` and `settings.debugLogging`. So these two reads probably point at a holder that is going away. I will move both reads to the new fields. A local alias or a compatibility getter would just keep two names alive for the same value, so I won't add one.

The existing null check on `getAppState()` in the work-manager branch stays. The MAC read at the top of `handleIntent` has no such guard, and I'm not adding one here. The log line already reads `processInfo.mainProcess`, which matches the rename elsewhere. Other uses of `state.` in this file still need a look. A test should confirm two things: that toggling `settings.debugLogging` controls whether the work-manager log lines are emitted, and that the address comparisons use `settings.macAddress`.